The tab-building switch in TCCourseReportActivity chooses each tab's view by bare numbers 0, 1 and 2. Nothing in the code says which number is the report, study tracking or opinion tab. That makes the code hard to read and easy to break if the tab order changes. The cases should name their tabs.

Right now the switch on pos maps 0 to a CourseReportView, 1 to a CourseReportStudyTrackingView and 2 to the shared mCourseReportOpinionView, which is created lazily and kept because the broadcast receivers update it directly. The comment also hard-codes "positions 0 to 2". Someone reordering tabs would have to know these numbers by heart. I want the cases to read as REPORT_TAB, STUDY_TRACKING_TAB and OPINION_TAB, and the comment to speak of the three tabs, not a numeric range.

Only this file changes. That means the constants must already exist in the class or be inherited from TCCourseDetailAcitivity, and I still need to check that. For Java switch cases they must be compile-time int constants, so static final. Their values have to stay 0, 1 and 2 so each position still gets the same view. Any other place that uses these positions as literals should probably use the names too. A test should confirm each position still yields the same view type, and that the opinion view is reused when it is asked for twice.